After logout, every remembered login detail is wiped, including the phone number the user signed in with. The next time the login screen opens, its phone field is empty and the user has to type the number again. Logout should clear the session but keep the phone number, so the login screen can offer it.

Today the logout test posts a LogoutEvent and then expects userName, name, accessToken, refreshToken and nickName all to be empty. It also expects userId to be -1, EMClient to report not logged in, and the login activity to be finishing. That means the logout handler probably clears the "name" preference as well, and that is likely where the login phone is stored. Clearing it throws away the one piece worth keeping across sessions. I still need to look at the logout handler and the login screen to confirm that "name" is the key that fills et_login_phone.

The plan is to stop clearing "name" on logout and leave the token, user-id and chat-session clearing unchanged. In the test I drop "name" from the keys expected to be empty and keep the other four. Then, after logout, I open a fresh LoginV2Activity and assert that et_login_phone shows PHONE. That pins down the behaviour users actually see, not just a stored value.